In a QuickTime file with several tracks, every track's frame rate annotation is computed from whichever sample table the parser met first. Tracks after the first can therefore report another track's frame rate. Each track should report the frame rate taken from its own sample table.

Today mdiaAtom.AnnotateFrameRate takes element 0 of m_vctStbls. The comment calls this a parser-wide list. minfAtom adds each stbl to it in the order they are encountered. So for a file with several tracks, the second track's mdia reads the first track's stts, and an empty list would throw ArrayIndexOutOfBoundsException. minfAtom already keeps m_stblAtom, the stbl that belongs to this minf. I'll add a package-level GetstblAtom() accessor and have AnnotateFrameRate call m_minfAtom.GetstblAtom(). That is better than searching the shared list for the matching entry, because ownership is already recorded on the minf. I'll also update the minfAtom comment so it no longer says mdiaAtom reads index 0.

Edge cases: a minf without an stbl gives null instead of the old out-of-bounds exception. AnnotateFrameRate calls GetsttsAtom() on the result right away, so it probably needs a null guard, and I should check whether m_minfAtom can be unset when this runs. A test should parse a two-track file whose tracks have different stts timing and check that each track's frame rate annotation matches its own table.